Clean up small Kotlin style issues across the player code so it reads idiomatically. This covers MediaStyleHelper's builder function, which stores the notification builder in a throwaway local only to return it. The goal is tidier, more consistent code with no change in behaviour.

In MediaStyleHelper, the function that makes the notification builder chains NotificationCompat.Builder with the title, text, large icon, content intent, delete intent and visibility. It assigns the chain to a local `builder` and returns it a few lines later. A comment there explains that the builder is returned unbuilt so callers can add actions and a style. The local adds nothing, so I'll return the chained expression directly and move the comment above the return so the intent stays documented. The fallback titles, the largeIconBitmap decoding and the ACTION_STOP delete intent don't change.

This is part of a broader style pass. That pass also renames VideoActivity's IsDownloaded to isDownloaded, drops the redundant casts on findViewById in DetailsActivity, renames showSpeedPickerVisibility to showSpeedPicker, and stops spelling out LectureEvent.Companion in DetailsPresenter. Since none of this changes behaviour, I need no new tests, and a clean compile plus the existing checks should be enough.